The preview screen's click handler has fallen out of step with the preview activity it reads from. It still refers to the activity's rate-prompt flag and its lazily created config helper by names the activity no longer uses, so the handler does not build. The handler should work again, with no change in what it does. Tapping the preview still opens the landscape or portrait video viewer based on the saved orientation, or takes the fallback path. Each path passes on the same preview name, file path and show-rate value as before.

Right now the handler reads the saved PREFS_ORIENTATION_PREVIEW value. For "LAND_SCAPE" it starts ViewVideoVideoLandscapeActivity, and for "PORTRAIT" it starts ViewVideoVideoPortraitActivity. Each intent gets EXTRA_FROM_PREVIEW, EXTRA_SHOW_RATE, EXTRA_PREVIEW_NAME, EXTRA_URL_VIDEO and EXTRA_IS_OUTSIDE. Otherwise it takes a ViewAnimUtils from the activity's lazy holder and opens the file itself. In all three places it reads previewActivity.showRateDialog, and the fallback also reads previewActivity.configHolder$delegate. The activity's fields are probably now called showRate and configHolder, so these references no longer resolve. The same cleanup seems to touch other classes too, for example ActionClickListener now calling w() on the fragments.

The fix is to point the handler at the current names: showRate in all three places and configHolder for the lazy value. I'd rather do that than put old-style accessors back on the activity, because that would keep two names for one piece of state. I still need to confirm the exact field names and that they stay reachable from this class. I also need to check whether anything else in the project still uses the old names.

Behaviour should not change. The fallback still casts the lazy value to ViewAnimUtils and calls getClass() on it. The existing comment says this makes a null lazy value fail before any file is opened, and I'm keeping that order. A test should open the preview with each orientation setting and check that EXTRA_SHOW_RATE in the outgoing intent matches the activity's flag, with the name and path passed through unchanged. For the fallback, the test should check that the config helper is read from the activity before any stream is opened.